The Robolectric screen tests leave activities and their Compose compositions alive after each test. Work queued to Compose's UI dispatcher after the main looper is cleared never runs, so later tests in the same JVM can stop recomposing. Every screen test, WidgetsTest included, should end cleanly.

Right now WidgetsTest builds its ComponentActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The activity keeps its composition and view models after the test. Compose's UI dispatcher outlives the test, and anything handed to it once the main looper is cleared is lost, so a later test in the same JVM may never recompose. Other tests each handled this their own way, if at all. SettingsTest used its own @After close, and MainActivityTest called settle() at the end of a test body.

I'm moving activity creation into the shared test helpers. start() records each controller, and endStarted() destroys whatever is still alive, stepping down from RESUMED or STARTED as needed, then drains UI work until the looper stays idle. Here that means calling start(ComponentActivity::class.java).get() and adding an @After that calls endStarted(). The Robolectric import is no longer needed. Cleanup in @After runs even when a test fails. A passing test body stays unchanged. What has to hold is that later tests in the same JVM still recompose.